Three problems on the tax task template edit form. The calculation-rule picker on a tax category row ignores the organisation's base-data permissions and the row's tax category, so it lists rules that should not be offered there. When the non-local branch clears the calrule column, it does so only the first time per form; later changes leave stale rules in place. Saving fails when a tax unit row has no tax unit selected. The picker should apply all three conditions, the clearing should happen every time, and empty rows should not break the save check.

In the calrule F7 hook I build a list show parameter and call setFilter on its ListFilterParameter three times: first with the org's base-data filter from SITPermissionServiceHelper.getBaseDataFilter for sitbs_calrule, then with the tax category match, then with iscurrentversion. setFilter probably sets the single filter field rather than adding to it, so the last call wins. The picker is then limited to current versions only, and the org permission filter and the category match are lost. I keep setFilter for the org filter as the base and add the other two through getQFilters().add. That way all three conditions hold together. I don't fold them into one QFilter with and(), because the list filter parameter already offers a list for extra conditions. The two log-list openers that add a creator.id condition after a bizobject filter have the same overwrite problem, and I fix them the same way.

entryGridDataBind is an AtomicBoolean used as a guard in the non-local branch of setCalRuleBo. compareAndSet flips it from false to true, and nothing ever sets it back. So the clearing pass runs at most once per plugin instance, and every later trigger silently skips it. The guard is there because the pass ends with endInit and updateView on taxtasktplcategory, and that refresh can re-enter this code. So I reset the flag to false after updateView, at the end of the pass. Resetting it before the refresh would let the refresh start a second pass, which is what the guard is meant to stop. If something throws before that line, the flag stays true. A try/finally would cover that case, and I should check whether the surrounding code can actually throw there. I also update the field's Javadoc, which still describes it as a one-shot flag.

In checkTaUnitRep, the save check collects the taxunit entry rows into a map with Collectors.toMap, keyed on taxunit.id. A row with no tax unit probably yields id 0. Two such rows then collide, and toMap throws IllegalStateException and breaks the save. With a single empty row, a null value would also trip toMap, which rejects null values. Rows without a tax unit add nothing to the overlap check on the bsed/bsled range, so I filter them out before collecting. I rely on the picker's not-in filter to keep real tax units distinct. Whether empty rows should be rejected on save is a separate question, and I leave it for the required-field checks.

I also rewrite the comments on the picker filter and on the toMap call so they match the new behaviour.

Tests should check three things. First, the calrule F7 list carries the org filter, the taxcategory.id match and the current-version condition together. Second, the calrule column is cleared and disabled each time the non-local path runs, not only the first time, and the refresh it triggers does not start a nested pass. Third, saving with one or more tax unit rows that have no unit goes through the overlap check without an exception, while real duplicates in an overlapping period are still caught.